In the error handler of ChatServiceViewModel, the variable that holds the error body text is named `es`, which says nothing about what it holds. It is used in the log call and in both parse attempts. Give it a descriptive name so the fallback path is easier to follow, with no change in behavior.

In the error branch, the error body is read into a string once, because the stream can be consumed only a single time. That string is logged, then parsed as ChatPosListModel.Error. If that parse throws, it is parsed again as GlobalModel.Error, with an empty default when that also fails. All three uses rely on a local called `es`. The name is cryptic, especially next to `err`, `exc` and `e2` in the same block, and it is easy to mistake for an exception. I'm renaming it to `errorString` at the declaration, in the Log.d call, and in both fromJson calls.

This is a pure rename inside one lambda, so nothing outside this block refers to it. I'm leaving the closing of errorBody and the fallback logic as they are. No new test is needed. Existing error-path behavior should stay the same: a ChatPosListModel.Error body still parses directly, and a GlobalModel.Error body still goes through the fallback.